The collage editor's canvas view model does not build. It imports four app.asset types that probably no longer exist under those names. Its helper continuations and providers point at a view model name that does not match it. The editor needs to compile again, with every reference resolving to the same class.

Right now the view model imports EditorDefaults, EmojiCatalog, PrefsEditorSettingsStore and StyleCatalog from app.asset. The asset types in use appear to be DefaultsConfigState, StickerConfigState, EditorSettingsStore and Text. EditorSettingsStore's constructor will take DefaultsConfigState for its defaults. I could rewrite every use in the class body, but aliasing the imports keeps the body untouched. I will point EditorDefaults, EmojiCatalog, PrefsEditorSettingsStore and StyleCatalog at those types. EditorSettingsStore then comes in twice, once plainly and once as PrefsEditorSettingsStore. Kotlin accepts that, and the constructor's settings parameter keeps its declared type name.

The helper classes (StickerGroupsProvider, ToggleContinuation, ContextContinuation, ResetContinuation) refer to WidgetEditorViewModel, and ResetContinuation calls a static reset on it. I am naming the class EditorViewModel2 and pointing all of them at it. I choose a new name rather than EditorViewModel probably because another class already uses that name, which still needs a look. Other callers that construct this view model must be updated too. The main check is a clean build in which reset resolves and each continuation's outer and any owner have the right type.